The helper that opens the review screens for articles, picture sets, videos and audio starts them for a result with a bare request code, 4097, written out three times. The activity that handles the result probably matches its own code, so the two can drift apart silently and the review result would never be delivered. All three branches should launch with the same request code the review activity already defines, so that sender and receiver stay in agreement.

Today jumpToDetailsPageReview picks an ARouter path based on dataObjId: one branch for the article and picture-set cases, one for TYPE_VIDEO and one for TYPE_AUDIO. Each branch ends in navigation(activity, 4097), which starts the screen for a result. The doc comment tells callers the result arrives in onActivityResult under 4097. That number lives only here as a literal. Whoever checks the result has to repeat it by hand, and nothing ties the two copies together.

CommonNewsReviewActivity in the news module already has REVIEW_SUCCESS_REQUEST. I want to reference that constant instead of adding a local constant in this util. That way the launcher and the receiver share one source of truth. A private constant here would only hide the duplication, not remove it. I still need to confirm that the constant's value is 4097, or that every caller handling this result compares against the constant rather than the literal. If the value differs, any onActivityResult still testing 4097 will stop matching. Importing the activity class into a util adds a dependency from this package on the news UI module, and I accept that. The doc comment should name the constant rather than the number.

The video and audio screens live on other module routes, but they use the same code. That only works if their result handling is keyed on the launcher's code, which probably holds. A test should check that each of the three branches passes REVIEW_SUCCESS_REQUEST as the request code. It should also check that a caller's onActivityResult reacts to that code after a successful review.